The per-row checkbox callback on the notification adapter's click listener is named onAllCheck, yet it fires for a single row's toggle. That misleads anyone reading or implementing it into expecting a select-all event. It should carry a name that matches its per-item meaning.

Today the row checkbox handler in NotificationAdapter flips the item's isCheck with setIsCheck, calls notifyItemChanged(position), and then reports through notificationItemClickListener?.onAllCheck(item, position). The event is one item at one position, but the name implies an all-items action. The class doc comment repeats the wrong name, and the fragment's override comment describes per-item behaviour under it. I'll rename the interface method to onCheck and keep the same signature, which is a nullable NotificationData plus the position. I'll update the call site and the class doc to match.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. NotificationFragment's override has to follow, and I still need to search for any other implementers. Behaviour must not change, including the null-item crash at !! that the fragment's comment mentions. A test should pin that toggling one row delivers onCheck once with that row's data and index.